The shared value that UI code multiplies sizes by is named `pendingCount`. It reads like a counter of pending work, but it is really the display scale factor. Rename it everywhere it is used, so the layout code says what it means and readers stop misreading it. Behaviour must not change.

In TransferScreen.load, `pendingCount` sets the button frame width (times 65). It also picks the frame height, 37 when it equals 2 and 18 otherwise, and it pads menuWidth and menuHeight by 30 and 60 per unit. ItemGridMenu, FarmScreen and AvatarMenuScreen use it the same way: cell sizes, clip rects, camera positions, and indexing `Text.resourceDirs[pendingCount - 1]`. That is a UI scale, so I'm renaming the field to `uiScale` on the base class it lives on, which is probably BaseScreen or Stage, since both qualifiers appear. Every reference has to follow in the same pass.

I'm only renaming, not replacing it with `CanvasAvatar.scale`. The load line already indexes resourceDirs with `CanvasAvatar.scale - 1`, and the two values might not always agree, so merging them would be a behaviour change I can't verify here. I also leave literals like the `== 2 ? 37 : 18` height choice alone. The check is that everything compiles with no leftover `pendingCount` references, and that at scale 1 and scale 2 the menu size and button frames match what they were before.